The colour picker's presets have no test coverage. Today a user can save the current colour as a preset, tap a swatch to apply it, reorder presets, delete them, and expect them to survive an app restart. None of that is exercised, so a regression in ordering, deletion or persistence would go unnoticed. I want one end-to-end test that walks this whole flow through the real dialog. The colour picker tests also repeat the same "click, then let the dialogs settle" pair in many places, and that should be tidied before more of it is added.

In the colour dialog tests, most interactions are currently written as a `performClick()` followed by `ShadowLooper.idleMainLooper()`. That pair appears in `chooseStyle`, in `step`, and in the shared helpers `PickerTesting.click` and `typeHex`. The presets test will press a button a dozen times. Spelling out both calls each time would bury the flow and make it easy to forget the idle, after which the next dialog lookup would see stale state. So I'll put a small helper in `PickerTesting` that clicks a view and idles the main looper. I'll route `click`, `typeHex` and the existing test helpers through it, so the behaviour stays the same and only the duplication goes.

The new test follows a user. It opens the dialog on 0xFF112233 and presses the preview row's second child, which is probably the save-as-preset button. It then types #FF445566 through the hex editor and saves again. The grid should then read 0xFF445566 followed by 0xFF112233, which pins down that the newest preset goes first. Tapping the swatch at position 1 must set the preview back to 0xFF112233 without closing anything. The controls beside the grid sit in the grid parent's second child. Index 1 opens a reorder dialog and index 2 opens a delete editor. I address them by position and not by text, because they are probably icon buttons.

To read the grid I need the colours of the swatches in adapter order. A helper can walk `getItemCount()` and use `findViewHolderForAdapterPosition`. It then pulls the `ColorPreview` out of each item and reads `getColor()`. This relies on every item being laid out. With two presets in a dialog-sized list that should hold, but the helper would throw a null pointer on a long, scrolled list, and its doc should not promise more than it does.

Reordering is the fiddly part. It is probably driven by an item touch helper that starts a drag from a handle. A single jump from down to up will not register: the move has to pass the touch slop and arrive over time so the helper's frame-based logic can swap items. So the drag helper presses on the centre of the item's second child, the handle. It moves in twelve steps toward the target and idles 300 ms after each. It overshoots the target's edge by 10 px in the direction of travel so the swap threshold is crossed. Then it releases and idles a second. Coordinates are in the list's frame, built from the item and handle offsets, and `touch` already exists for sending events. Dragging item 1 onto 0 and pressing OK must flip the grid to 0xFF112233, 0xFF445566. In the delete editor, tapping item 1 and pressing OK must leave only 0xFF112233.

After "Select", the callback should receive 0xFF112233 alone. That confirms the preset edits do not leak into the picked result.

Persistence is the last assertion. I start a fresh activity with `Host.start()` and open the dialog on black. The grid must still show exactly 0xFF112233. This catches both a missing save and a failure to save after reorder or delete. Whether the storage is reset between test methods still needs a look, since leftover presets from another test would make the first grid assertion fail. The imports need `RecyclerView` in both the test and the helper file, plus the new static import for the click helper.